The FT800 print path hands the printer type to FTHelper as the bare integers 1 and 0, chosen by page dpi. Readers have to rely on a comment to know what those numbers mean. The call should name the printer models instead, so the intent is clear and agrees with the library's own definitions.

In ftPrintV2, the printer type is set once per job, before the page loop. It comes from FTHelper.INSTANCE.setPrinterType(if (pageAttr.dpi == 200) 1 else 0). A comment explains that 1 means a 200 dpi page and 0 means any other dpi, but the numbers carry no meaning on their own. The lib_ft800 module has a Constant config with a PrinterType grouping that names FT200 and FT800. I want to use those names, which means importing com.evbelor.lib_ft800.config.Constant. The condition stays exactly as it is, with an exact check for 200 and everything else falling to the other branch.

The named values must equal the old 1 and 0, or the printer behaviour changes. That mapping still needs a look in Constant, and so does the parameter type setPrinterType takes. ftPrintV2Test has the same literal call, so I am changing it the same way. A test should check that a 200 dpi page selects FT200 and that other dpi values select FT800.